The announcement repository calls several methods and classes by short, unclear names, such as a static `Observable.a`, instance `.a(...)` calls and `com.a.a.b_2.a()`. These probably do not resolve against the public RxJava 2 and stream library APIs, and they make the data flow hard to follow. The attachment type is also imported from the cloud-disk model package instead of the task model package. The file needs to build against the real library APIs and read clearly. Loading, publishing and deleting announcements must behave exactly as before.

Today `getAnnouncements` joins the stored list from `getOrgAnnouDbManager().queryAnnouncements(orgId)` and `fetchAnnouncements(orgId)` through a static `Observable.a`. The comment says subscribers get the cached list first and the fresh one second. `publishAnnouncement` wraps `sendAnnouncementRemote` in `Observable.create` and passes `RxTransformers.ioToMainDelayError()` to an instance `.a`. On an error code of 0, both the save and delete paths emit `com.a.a.b_2.a()` and then complete. Otherwise they fail with an `AceException` built from the server's description. `AttachmentVO` comes from `clouddisk.model`.

These names do not say what they are. The comment's promise of ordered, cache-first emission describes `Observable.concat`. A transformer handed to an instance method is what `compose` does. The emitted value is probably an empty `Optional` from the annimon stream library, which gives a non-null placeholder because RxJava 2 rejects null in `onNext`. The other files in this cleanup rename the same way: `b_2` becomes `Optional`, `Observable.a` becomes `concat`, `.a(RxTransformers...)` becomes `compose`. I follow that so the codebase stays consistent. I do not switch to `merge`, because merge would drop the cached-then-fresh order the comment depends on. I also keep the `Optional.empty()` placeholder rather than turning these into `Completable`, because `publishAnnouncement` is declared as `Observable<Object>` and its callers expect one emission followed by completion.

Edge cases: with `concat`, the remote fetch is subscribed only after the cache stream finishes, so an empty cache still leads to the fetch. A cache stream that never completes would block it, though, and `queryAnnouncements` needs a look to confirm it terminates. The trailing `.a(RxTransformers.ioToMainDelayError())` in `getAnnouncements` also still needs a look, to be sure it resolves. Moving the `AttachmentVO` import to `task.model` means callers of `publishAnnouncement` and the body of `sendAnnouncementRemote` must use that type. Their field access probably needs checking.

Tests should pin down three things. `getAnnouncements` emits the cached list strictly before the remote one. `publishAnnouncement` and the delete path emit exactly one empty `Optional` and then complete when the client returns 0. On a non-zero code they fail with an `AceException` that carries the server's description text, not the numeric code.